Ruin Clay ore never appears in generated worlds. The world generator runs in the right biome and dimension and picks positions inside the chunk, but its replaceable-block check never accepts any block, so no clay is ever placed. Ruin Clay should replace stone in the surface dimension's matching biomes, as ores normally do. The generator test should confirm that clay is actually placed, not only that positions are picked.

The predicate passed to the minable generator in MCreatorRuinClay starts `blockCriteria` as false and returns it unchanged, so every position it inspects is rejected and nothing is written. I plan to accept stone (`Blocks.field_150348_b`) there. That is the usual host block for an ore, and it is the smallest fix to the empty predicate. Widening the predicate to other block types would be a separate design choice. Nothing changes about when generation runs: plains in dimension -1 and the Snowdin biome should still draw no random numbers and touch no blocks.

The test hid this. Its fake `World` returns null from `func_180495_p` and does not override `func_180501_a`, so it only records which positions were read. Now it returns stone's default state for every read, and its `func_180501_a` override records the position only when the state being set is Ruin Clay's default state. Reads and placements go into the same `tries` list. In an all-stone chunk each read should probably lead to a placement, which is why the expected count goes from 10 to 20. The check that every recorded position lies in chunk (2, 3) now covers placements too. The follow-up check that the nether and Snowdin runs add nothing also moves to 20. I update the helper's comment to say it records both reads and clay placements. The test needs `net.minecraft.init.Blocks`, which the generator class also now imports.